In the gather edit screen, the search code spells its keyword variable and parameter as "ketWords" instead of "keyWords". This covers the IME search action handler and the getFileList function, where the name feeds the filtering, the empty-result check and the "no results" message. The typo makes the code harder to read and search, and invites confusion with other properly spelled names. Please correct the spelling everywhere it appears in this file. Search behaviour, filtering, and every user-visible message must stay exactly the same.

Right now the search flow in GatherEditActivity names its keyword "ketWords" in two places. One is the local value read from the edit text in the setOnEditorActionListener callback. The other is the parameter of the private getFileList function. Inside getFileList that name drives several things. It decides whether the whole selectFileList is re-added when blank, and it is the substring passed to search_name?.contains. It also feeds the isNotEmpty check that picks the empty-state layout, and it is interpolated into the "没有搜索到包含 …" message. The name is simply a misspelling of "keyWords". It does nothing functionally, but it makes the code awkward to grep and to read.

The fix is a pure rename to keyWords in this file: the local val, its isEmpty check and call site in the listener, plus the getFileList parameter and each use inside it. I am not changing the function name, its signature type, or its private visibility, so callers that pass the argument by position are unaffected. Because the function is private and Kotlin named arguments would reference the parameter name, I should grep the file for any "ketWords =" named-argument call. If one exists it must be updated too. The same goes for any other leftover occurrence of "ketWords" elsewhere in the file. Since nothing outside this file changes, the function is probably only called from within the activity, but a quick project-wide search still needs doing to be sure.

The behaviour must stay the same. That means the clear-and-notify ordering, the null adapter early return, case-sensitive matching, null search_name never matching, and the message text all stay as they are. No new test is really needed for a rename. A compile plus a manual check still pins it down: searching for a term with hits shows those rows, a term with no hits shows the empty message containing that term, and an empty search still shows the "搜索内容不能为空" toast.